The account screens (register, login, bind mobile, change password), the basketball user migration screen and the schedule list all do their string checks through a helper class called StringUtil2. The odd numbered name makes it unclear which string helper is meant to be used. The wanted outcome is that these callers use the plain StringUtil helper from com.lanvezo.app.util. Phone, password and emptiness checks should keep the same dialogs and the same order, and registration and login should still save token and userId only when both are non-empty.

Today RegisterActivity imports com.lanvezo.app.util.StringUtil2 and uses it in three places. The send-code button only calls startCountdown when isValidPhone accepts the number. Otherwise it shows the "手机号不合法" dialog. The register button checks isValidPhone, then isValidPassword, then isEmpty on the code, and calls register only if all three pass. handleRegisterResult uses isEmpty to reject a missing or blank token or userId under the result node. BindMobileActivity, LoginActivity, BasketballUserActivity, ScheduleAdapter and ChangePwdActivity also call StringUtil2, each using some of the same three methods.

What needs doing is to move every caller to com.lanvezo.app.util.StringUtil under the same method names. The calls and conditions stay as they are, and only the class reference changes. I will update the import and each qualified call in place. I won't add a local alias or a forwarding wrapper, because that would keep the confusing name alive. There are further call sites in other files, so I'll search the whole project for StringUtil2 and leave no reference behind. Whether the StringUtil2 class itself can then be deleted still needs a look.

The risk is in behaviour, not compiling. StringUtil must offer static isValidPhone, isValidPassword and isEmpty with the same semantics. isEmpty in particular must accept null, because ScheduleAdapter passes null when "playurl" is missing. I need to confirm this in StringUtil rather than assume it. If the phone or password rules differ, input that used to be accepted could start being rejected on every account screen at once. The ScheduleAdapter comment names the helper class, so its wording also moves to StringUtil.

A test should pin down the shared behaviour. isEmpty must return true for null and "" and false for ordinary text. isValidPhone and isValidPassword must accept and reject the same samples as before. handleRegisterResult must ignore a result whose token or userId is blank. The register flow must still show the first failing dialog and must not call register when the code field is empty.